The account profile update fragment has small whitespace and parenthesis quirks scattered through it. Some assignments and a return have double spaces before or after the operator or keyword. Some ternary conditions and boolean arguments sit inside redundant parentheses. One nested call has stray spaces inside its parentheses. None of this changes behavior, but it breaks the formatting used in the rest of the class and makes diffs and reviews noisier. The file should read in one consistent style: single spaces around assignments, no padding inside call parentheses, and no unneeded parentheses. Behavior must stay exactly the same.

The fragment works, but its formatting has drifted in places. In `onCreate` and `onDestroy`, `loadPending` is assigned with two spaces before the equals sign. `views` in `onCreateView` is padded with extra spaces, as if aligned against a neighbouring line. `progressDialog` in `setupViews` has the same padding. Several local `JSONObject` variables in the response handlers (`json` in two places, `object` in the profile load) also carry a double space before the assignment. `onCreateView` ends with `return  rootView`, which has two spaces.

The other kind of drift is redundant parentheses. `onCreateOptionsMenu` wraps `session.useDarkIcons()` in its own parentheses and puts a space after the opening paren of `inflate`. The subscribe flag in the options-item handler wraps `views.subscribeBox.isChecked()` the same way. In the profile binding, `setChecked` gets `( (profile.subscribe == 1) )`. In `getParams`, `Uri.fromFile( new File(...) )` has spaces inside its parentheses. None of these change evaluation. A method call's result needs no grouping before `?`. An equality passed as an argument is already a single expression.

The cause is plain inconsistency rather than a bug, so the fix is purely cosmetic. I want each touched line reduced to the form most of the file already uses: one space on each side of `=`, no inner padding on call parentheses, and no grouping parentheses that don't affect precedence. I considered the opposite choice, keeping the column alignment and extending it to neighbouring lines. I'm rejecting it because the surrounding declarations, such as `boolean isError = ...` right after the `json` lines, are not aligned. Alignment would also mean re-padding whenever a name changes. Dropping it is the simpler rule.

I need to be careful not to touch semantics while editing near them. The ternaries still choose `R.menu.chk_black` versus `R.menu.chk`, and "1" versus "0", exactly as before. The checkbox still checks only when `subscribe == 1`. The extension is still taken from `Uri.fromFile(new File(imageUri.getPath())).toString()`. The `loadPending = true` in `onCreate` must stay before `super.onCreate`, as its comment requires. The comments beside these lines still describe the code correctly, so they stay as they are. I'm leaving the `! isError` spacing in the update and photo handlers alone for now. It appears alongside `!isError` elsewhere, so the file isn't fully uniform on that point, but that can be a separate pass if wanted.

Nothing outside this class needs to change. No signatures, resources or strings are affected, and the layout and menu references stay identical. A formatter configuration, if the project has one, would probably produce these same forms, but that is worth a look rather than something I'll assume.

Since behavior is unchanged, there is no new behavior to pin down with a test. The meaningful check is that the class compiles and any existing tests still pass. If I want a targeted guard, it would cover the two ternaries and the checkbox binding. A profile with `subscribe` of 1 should check the box, and any other value should leave it unchecked. The menu should follow `useDarkIcons()`. The save request should send "1" or "0" based on the checkbox state.